The web container code spells out the same literal strings over and over. These include config keys such as "http.port", system property names for SSO and the vhost config file, extension point IDs with their element and attribute names, trace group and message file names, cookie names and the session token delimiter. Because each one is typed by hand in many places, a typo or rename in one spot goes unnoticed and quietly breaks lookups. I want each of these names defined once and referenced everywhere, with no change in behaviour, so the names stay consistent across the container.

Today the WebContainer class looks things up by hand-typed strings. It reads the alias port fallback with activator.config.get("http.port"). It checks "com.ibm.pvc.webcontainer.ssoEnabled" in isSSOEnabled and reads "com.ibm.pvc.webcontainer.vhost.configfile" for the context mapper. It asks the extension registry for "com.ibm.pvc.webcontainer.authengine" and "com.ibm.pvc.webcontainer.jspcompiler", matches elements named "authEngine" and "jspCompiler", and instantiates each through the "class" attribute. Other classes repeat strings of the same kind: "Web Container" and the messages bundle for Tr.register, "LtpaToken", "[#AV96XX?]", and the keep-alive and thread config keys. Every one of these is a chance for silent drift. A misspelled config key just returns null, and a wrong extension point ID makes getExtensionPoint find nothing.

The need is to centralise the names. Config map keys belong with the config manager, since that is where the map is populated, so I reference WebContainerConfigMgr.KEY_HTTPPORT and its siblings. I need to confirm those constants exist there and hold exactly "http.port", "https.port", "http.address" and the rest. Everything that is not a config key, such as system property names, extension IDs, element and attribute names, the trace group, the message file, cookie names and the token delimiter, goes into a single WebContainerConstants class in the same package. I could also put them all on the config manager, or as private statics in each consuming class. The first mixes unrelated concerns. The second still duplicates values across classes, which is the problem I am trying to remove.

The constant values have to be byte-for-byte identical to the current literals. That includes case, even where matching is case-insensitive, as with equalsIgnoreCase on "authEngine" and "LtpaToken". The extension IDs must match the plugin.xml declarations exactly, or lookups return nothing. The session token delimiter is still followed by hard-coded offsets of index + 10 in WebAppSecurityCollaborator, and those depend on the delimiter being ten characters long. I keep that delimiter value exactly as it is, so the offsets stay correct. The SSO cookie domain and path property names in FormLogoutProcessor also need to carry over unchanged.

Beyond this file, XMLParserServiceTracker, WebAppSecurityCollaborator and FormLogoutProcessor switch to the shared constants and gain imports. Other callers probably need the same treatment, and I should grep for the remaining literals, such as "com.ibm.pvc.webcontainer" prefixes and "http." keys. In this class, WebContainerConfigMgr and WebContainerConstants sit in the same package, so no import is needed here.

Tests should pin down the constant values themselves: each constant equals the literal it replaces, and the delimiter length matches the offset of 10. Behaviour tests should check a few things. isSSOEnabled must return true when the property is "true" and false when it is unset. The vhost config path must still be read from the same property. With a test registry, the auth engine and JSP compiler must still be discovered. An alias with no port must still fall back to the configured http.port value.